Phone-number display code in several adapters and activities strips the country code by hard-coding the literal "84" and slicing it off. The prefix length should come from the app's single shared country-code definition, so these call sites stay in step with it instead of each repeating the literal.

In this adapter's bind method, the stored number is shown by taking everything after the first "84".length() characters and putting "0" in front. So "84123" displays as "0123". The same literal-length slice appears in PickContactAdapter, PhoneBookAdapter, HistoryMissCallRecycleAdapter, ActivityDetailMissCall, ActivityPopupDialog, ActivityInputCode and the search in ActivityPickContact. I want every one of them to read the length from a common constant, Constants.COUNTRY_CODE_DEFAULT, so the prefix is defined in one place. I'm not centralising the whole formatting into a helper. That would be a wider change, and I'd rather keep the behaviour byte-for-byte the same.

The prefix still isn't checked, and a number shorter than the prefix still makes substring throw. I'm leaving both as they are. The display prefix "(+84)" in ActivityInputCode also stays a literal. I need to check that the constant's value really is "84". A test should confirm that "84123" still displays as "0123".